Form classes import their base type from several different packages. PzaForm extends PdfFormBase from de.syrezo.rubens.util.pdf.form, and sibling forms use other paths and names for the same role. Every fillable PDF form should extend one shared base type from one package, so the hierarchy is consistent and easy to find.

Today PzaForm extends PdfFormBase and imports it from de.syrezo.rubens.util.pdf.form. Across the forms, the base is imported from de.syrezo.rubens.pdf.form, util.pdf.form, label.print.form and core.print.form, under the names PdfFormBase or FormTemplate. The field-layout classes already extend a FormTemplate. I am settling on de.syrezo.rubens.label.print.FormTemplate as the single type. In PzaForm that means changing the import and the extends clause. The class body, FILE_NAME "pza-el.pdf" and the field groups stay as they are.

This is a cross-cutting rename, so the other form classes need the same change, as does EinlieferungslisteForm.createTarget's return type. I still need to check that FormTemplate keeps every method PzaForm overrides or calls, such as the one returning FILE_NAME, with the same signatures, and that no leftover reference to the old PdfFormBase breaks the build. A test should fill PzaForm from its template and confirm the same fields are written as before.